When two ranking boards of different categories are open, the "增量" (increment) tab shows the wrong category's data. Every increment fragment fetches with whatever sort id was passed most recently, not the one it was created with. Each fragment should keep and use its own category, so each board lists the rankings it was opened for.

Right now IncrementFragment keeps mSortId as a static field, and getInstance simply overwrites it before returning a new fragment. The comment on the field already admits the flaw: every instance reads the id from the latest call. fetchData uses mSortId to decide whether to fetch at all (-1 means no fetch and no dialog) and which sort to request. If a second board is opened before the first board's increment tab loads, the first one fetches with the second board's id. TotalAmountFragment has the same static-field problem and needs the same fix.

I'll make mSortId an instance field. The factory will put the id into the fragment's arguments Bundle under "sortId", and fetchData will read it back from there. I prefer arguments over a plain instance setter because the framework keeps arguments when it recreates a fragment, while a field set by hand would be lost. The -1 check still works as before.

The test should open a board of another category before tapping 增量 on the first board. It should then check that the first board's podium name, its num, and the list count match that board's own sort.